Presenters start their background work in inconsistent ways. Some call runRequest, others launch or launchTask, all with the same two flags: show progress and use the fast cache. The repository's group calls are also named unevenly, and group membership is read in two different ways. This makes presenters harder to read and maintain. The goal is one shared way to start a data load across all presenters, and one consistent set of repository group methods, with behaviour unchanged.

In this chat groups presenter every public action goes through runRequest with two booleans: show progress, then use fast cache. getGroups and getExpandGroups load with progress and without the fast cache. refreshGroups does the opposite. updateGroupInfo passes false for both. Other presenters do the same job through launch or launchTask. The AchievementsPresenter uses named arguments (showProgress, useFastCache), which shows what the two flags mean. Because the starter has three names, it looks like three mechanisms when it is one.

I will route every call through a single launchDataLoad and keep each call site's flag values exactly as they are, so no progress or cache behaviour shifts. In changeGroupMemberStatus the repository now offers addMemberToGroup instead of addGroupMember, and Group exposes membership as isGroupMember() rather than a property. The GroupAdapter and GroupPresenter need the same updates. The leave branch stays as it is: if meGroupInfo is null, nothing is removed, but the group is still refetched by key and shown. The repository stays the source of truth instead of the local copy.

Other places depend on these renames too. GroupsPresenter's fetchGroups has to move to repository.getGroups, whose parameter names differ (type, status, page, pageSize), and it passes groupType.orEmpty() for type. ForumQuestionPresenter moves to getDiscussionByForumId. Comments that name the old starter should be updated. The tests should check that each presenter method passes the same progress and cache flags to launchDataLoad as before. They should also check that membership toggling calls addMemberToGroup or removeGroupMember, and in the removal case that it is called with meGroupInfo's userGroupId. Finally they should check that the view receives the refetched group.